On a phone-sized screen, when a user with one camera goes from the main screen to Settings and then to the other-settings menu, the menu's options do not come out right: a label may be missing, wrong, hidden or squeezed, or some rows may not lay out at all. Every option should appear in its own row with its correct, readable label at a usable tap height, so people can find and reach each setting.

The path is MainActivity, then tapping vwSettings to reach NewSettingsActivity, then tapping vwOtherSettings to open OtherSettingsActivity, whose options sit in the lstSettingsOptions ListView. Each row reuses a layout whose text view is lblDeviceName. Each adapter item is a Map with an "option" entry. The complaint is that rows do not reliably show their own option text at a proper size, and this probably comes from how rows are inflated or bound when the menu is first opened. I still need to check the adapter and row layout to find the exact cause. I will fix it in the production code and not just work around it in the test.

To pin this down I am adding a Robolectric test that uses a fixed w411dp-h891dp qualifier, so the screen size is predictable. It adds one camera, "Hall", and walks the real navigation from app start instead of launching the menu directly, because the bug shows up on that path. The test requires more than one option. It also requires the child count to equal the item count, so every row is actually laid out with none left out. For each row, the label must match that item's "option" value, must be shown, and must be at least 48 pixels tall. Other changes come with this, such as the promo setup in the GO360 test now going through CloudServer, so the shared test setup may need a look as well.